The application class extends an unclearly named support type, `b`, imported from `android.support.e`, so nobody can tell from the code what base it relies on. It should plainly extend the multidex application base. That keeps multi-dex startup working and lets the project build and run under tests.

At present `MyApp` extends `b`, imported from `android.support.e`, and implements `LifecycleObserver` and `TextToSpeech.OnInitListener`. Its comment says the receivers reach preferences, battery info and services through the static instance set in `onCreate`. Because the superclass name tells a reader nothing, I am switching it to `android.support.multidex.MultiDexApplication`. That is the readable name a multidex app would normally extend. I am not changing the rest of the class.

Other places in the project are getting readable names at the same time. Action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled`, drawer calls become `isDrawerOpen` and `closeDrawer`, and callers now go through `getPrefs()`. I still need to check that `MyApp` actually exposes `getPrefs()` under that name. I also need to check that the multidex dependency is declared in the build. A Robolectric test starts `LauncherActivity` from the launcher intent. It should show that `MyApp.getInstance()` is available. On a fresh install the app should route to `EulaPrivacyPolicyActivity`. Once `eula_privacy_policy_shown` is set, it should route to `HomeActivity`.